In the schedule screen, a plan parsed from the device reply in the "INF" branch is built wrong. Its end time adds the pause twice. The value from the reply's second field is stored as a duration when it is a volume. The plan shown or saved then does not match the device. Separately, the isSave flag, which is set on save and cleared by the next device reply, may be read stale across threads.

In the "INF" branch, the code builds planListDTO1 from t_r_v_set. The start is the first field plus ":00". exe_addition is that start plus the third field, computed by TimeUtil.getTimeAddition. The end time, though, adds the third field to exe_addition again, so the span covers twice the pause. The fix is to use exe_addition directly as the end. The second field is currently passed to setPlan_x_duration, but in this branch it is the volume, so it belongs in setPlan_x_volume. I still need to check how other branches and the UI read duration against volume for INF plans, so nothing else relies on the old field.

isSave is set when a save request is sent and cleared by the device reply. That reply probably arrives on a different thread from the UI. Marking the flag volatile makes the write visible to the other thread without adding locking. That is enough for a simple set-and-clear flag.

A test should parse an INF reply and check two things: the end equals the start plus one pause, and the volume holds the second field.